The injection factories in the API library, starting with the one that builds LoginUseCaseImpl, are written against single-letter types and methods (m.a_2, m.g_2, a(), b()). Nobody can tell which method creates the instance, which resolves the scope, or which boolean means what. They should use the DI library's real Factory and Scope API under its real method names, so they read clearly and stay compatible.

Today `LoginUseCaseImpl$$Factory` implements a_2 and takes a g_2. Its a(g_2) calls b(g_2), which hands the container back as is, then calls a(Class) three times to get CloudApiService, CellularLoginApi and SessionManager. The overloads a() and b() both return false. Because a and b are overloaded on arity, the two booleans are hard to tell apart, and nothing says which Toothpick contract each method fulfils. I'll import toothpick.Factory and toothpick.Scope and rename the overrides. The instance builder becomes createInstance. The scope resolver becomes getTargetScope, which still returns the same scope. The lookups become getInstance. The no-arg booleans become hasProvidesSingletonInScopeAnnotation (was a()) and hasScopeAnnotation (was b()).

The risky part is mapping each old boolean to the right new name. Both return false, so behaviour is the same either way, but the pairing has to be applied the same way everywhere. The same rename covers the other factories: LoginUseCaseProviderImpl, DownloaderImpl, NetworkInterceptor, the two JSON ones and UserAgentAddingInterceptor. The named-qualifier overload, getInstance(Class, String), keeps its qualifier strings unchanged. A test should resolve LoginUseCaseImpl from a Toothpick scope with the three dependencies bound, and check that both annotation flags report false.